The Robolectric tests each keep their own copy of two helpers: one finds a fragment of a given type, such as a main-screen tab, and one waits for a dialog and returns its view. The copies have drifted. Some assert that the dialog appeared. GiftInviteTest ignores the wait result and can return null. They should share one consistent behaviour.

In GiftInviteTest, `tab` loops over the activity's fragments and throws an AssertionError naming the type if none matches. `dialog` calls `TestSupport.waitFor` for a `DialogFragment` with a non-null view but ignores whether the wait succeeded. It then keeps the last matching view, so a missing dialog gives back null and the test later fails with a NullPointerException. MainHomeTest and MineTest carry near-identical copies. MainHomeTest returns the first dialog view, not the last. MineTest clicks confirm on every dialog it finds. So the same question gets different answers depending on the file.

I am moving both helpers into TestSupport, which already holds `waitFor`. They take a `FragmentManager` rather than an activity, because MainHomeTest also looks at a fragment's child manager. The dialog helper throws "no dialog shown" when the wait fails and otherwise returns the newest dialog's view. In GiftInviteTest, `tab` and `dialog` become one-line delegates, and the now-unused `DialogFragment` import goes. The other two test classes call the shared helpers directly instead. The existing tests exercise the helpers. A missing dialog should now fail with a clear assertion instead of a null dereference.